Code that fetches a slide by its index still calls the document model's old indexed `getSheet(int)` accessor. Because the model's accessors are being renamed, `SheetPageView` has to follow them or it stops compiling against the model. Its behaviour must not change.

`SheetPageView` gets a slide by position through `model.getSheet(int)` in three places. The first is the layout loop that resizes every page except `cIndex`. The second is the branch in editing mode that deselects all, sizes the new page `np` and calls `setSizeAndOffset`. The third is `getObjectsByView`. Other callers of the indexed accessor, such as `SlideView`, `RenderCache`, `ShapeWriter` and `NoteDialogLauncher`, are moving to `getSlide(int)`. The no-argument current-page accessor becomes `getCurrentPage()`. So I switch the indexed calls here to `getSlide` and leave the surrounding logic alone.

I shouldn't keep a deprecated `getSheet(int)` alias in the model, because that leaves two names for one thing. The null check on `sheet` in the editing branch stays as it is. `getObjectsByView` still dereferences without a check, so an index out of range behaves as it does now. Other views and callers still need checking for leftover uses. A test should confirm that resizing all non-current pages and `getObjectsByView` return the same objects as before.